On the visit plan screen, the retry button, returning to the screen and pull-to-refresh clear the chosen days and reload an unfiltered list. A previously picked day filter still lingers in the fragment's state, so later loads can silently use that stale day. Every reset should clear the day filter completely.

Three paths in VisitPlanFragment are meant to reset the day selection: the retry button's click handler, the return-to-screen path, and the refresh handler. Each one replaces choosenList with an empty ArrayList and calls getData with an empty string, and the latter two also call getSummary. The field hari, which holds the selected day filter, is never touched on these paths. So the list appears unfiltered right after a reset, but any later code that reads hari (probably paging, another fetch, or the dialog's initial state) still sees the old day. I'm setting hari to an empty string next to each choosenList reset. That matches the empty-string argument already passed to getData, so the field and the request stay in agreement.

I could add one shared reset helper instead. For now I'm keeping the pattern already used in each place and leaving the three calls inline. I still need to check every reader of hari to confirm that an empty string means "no filter", as it does for getData. A test should pick a day, then trigger each of the three resets, and assert that hari is empty and that later fetches carry no day filter.